The payment QR view model does not line up with the rest of the app. It uses its own scheduler, disposable-bag, "empty" result and use-case types, while the fragment that hosts it and the neighbouring view models (tip, server status) all use RxJava's Scheduler and CompositeDisposable, kotlin.Unit, and the use cases in the app.qr package. Because of this, the screen cannot be wired together or built cleanly. The view model should take and expose the same types its collaborators use, and it should keep its field and constructor names so existing callers keep working.

Right now PaymentQrViewModel holds a CountdownUseCase, a FrequencyCheckPaymentStatusUseCase and a GeneratePaymentQrUseCase from a usecase package. It also takes a reactive.Scheduler, tracks its subscriptions in a DisposableBag built with a zero argument, and emits SingleEventLiveData<EstimateState<Empty>>. Meanwhile the fragment imports io.reactivex types, kotlin.Unit and app.qr.ProcessQrCodeUseCase. The tip view model and ServerStatusMonitor have also moved to io.reactivex.Scheduler and kotlin.Unit. The cause is simply that this class still refers to types nothing else agrees on.

I am retyping the fields and constructor parameters rather than renaming them. countdownUseCase becomes a QrSchedulerUseCase, frequencyCheckPaymentStatusUseCase becomes a ProcessQrCodeUseCase, generatePaymentQrUseCase becomes a ScanQrCodeUseCase, and observeScheduler becomes an io.reactivex.Scheduler. Keeping the names means the Checks.checkNotNullParameter messages, the comment explaining that every dependency is checked before any field is set, and any field access from the fragment or PaymentStatusHandler stay valid. The names no longer describe the types well. A rename would touch more callers than this change needs, so I leave it for later.

The separate disposables field stays separate, because PaymentStatusHandler is meant to dispose only these subscriptions when it gets a final status. It becomes a plain CompositeDisposable with no constructor argument. events carries EstimateState<Unit>, so anything that posts a success value has to post Unit.INSTANCE instead of the old empty singleton. I also need to check the observers that read it.

Other files still need a look. Whatever constructs this view model, probably a factory or the ViewModelResolver path, must pass the new use-case types. PaymentStatusHandler and the countdown and frequency-check consumers need their signatures checked against ScanQrCodeUseCase, QrSchedulerUseCase and ProcessQrCodeUseCase. A test should build the view model with these types and a test scheduler, and confirm that a null dependency fails construction with the matching parameter name. It should also confirm that disposing `disposables` stops the countdown and status polling, and that a successful payment emits an EstimateState carrying Unit on events.